The crash reporter in ExceptionReporter is hard to read. uploadReport passes a bare 1 as the HTTP method and needs a comment to say it means POST. saveReport keeps the crash date in a loosely typed variable named obj. I want the POST intent and the crash-date value to be plain from the code itself, so future edits don't misread them. Behaviour must stay the same.

Right now uploadReport builds an InternalRequest with the literal 1 and relies on the "1 = POST" comment and the Javadoc to explain it. I'll pass Volley's Request.Method.POST and import com.android.volley.Request. That way the meaning is in the code, not in comments that can drift. Request.Method.POST should be 1 in Volley, so the request sent is the same. I'll trim the Javadoc so it only notes that a request is still queued without a body when JSON building fails.

In saveReport, the value read with reportData.getField(ReportField.USER_CRASH_DATE) goes into an Object called obj and is later concatenated into the file name. I'll type it as String and call it crashDate. That only compiles if getField returns String or is generic on the field, so I still need to check ReportData's signature. The null branch still falls back to the current epoch time plus reportFileSuffix. Concatenation output is unchanged.

A test should pin down that the upload request uses POST with an application/json body. It should also confirm that saved report file names are the crash date plus suffix when the date is present, and the timestamp plus suffix when it is null.